When an organisation has no stored user configuration, the default configuration currently sets only the user contingent switch and leaves every deletion setting empty. Anything that reads these defaults sees nulls. It should instead see the same deletion settings that DeletionSettingsEndpoint stores when none are given. That way an unconfigured organisation behaves the same as one whose deletion settings were saved with nothing specified.

In UserConfigDao, when findMatching returns nothing, the filter is handed back as the default configuration. Its only explicit value is enableUserContngnt, which is set to FALSE. The deletion fields stay null: the SecSign ID deletion type and the whole family of delBlckSecS* flags for mobile devices, FIDO cards, smart cards, profile, history, remote signature, workflow, softkeys, certificates, plugin registration, restrictions, user groups, passwords and TOTP. So a caller such as the per-user page rendering sees missing values, where a stored config would give concrete ones. The DeletionSettingsEndpoint defaults are probably type 2 with every block flag false. I still need to check that against the endpoint before copying the values.

I'll set those values on the filter in the same empty branch, and extend the comment to say where the values come from. That keeps the change in one place, and every reader of the default gets them. The other way would be to patch each consumer to treat null as the default, which spreads the knowledge around. The drawback of my approach is that the two definitions of the defaults can drift apart. A test should check that an unconfigured organisation gets deletion type 2 and all block flags false. It should also check that a stored config is still returned unchanged.